When a client buys a contract and picks a stored card from the card list at checkout, that card is not remembered as the contract's card. It does not get set as the contract's payment method through the contract purchase, and it is not offered again on later checkouts. The chosen card should become the contract card and pay automatically on the next loads.

Right now the card-list screen only calls selectPaymentMethod on the cart snapshot for the tapped card. It then returns the checkout state under EXTRA_CHECKOUT_STATE and finishes. The checkout already applies a card stored under the last_used_contract_payment_method preference and sets it on the contract. Nothing on this screen ever writes that preference, though. The old test faked it with a helper that wrote the preference directly, which hid the gap. So in the click listener I'll check whether the cart exists and CheckoutUtils.needsContractPaymentMethod says the contract still lacks a card. If so, I store the card's getUniqueIdentifier in the default shared preferences with apply(). I'm writing the preference, not a new field on the checkout state, because the state is rebuilt per checkout and the next load needs to find the card. The null check on getCart guards the case where no cart is loaded.

A related problem: getSelectedPaymentMethods on CartSnapshot counts every payment, balances included. So account credit paying part of the total looks like a chosen card. I'll filter that list to credit cards so "Add a payment method" still opens the add-card screen. The tests should pin this down: after applying account credit, a stored card chosen for a contract becomes the contract's payment method and pays the remainder. On a fresh server, that card shows again for a product and for the contract and pays the full total, with no preference helper involved.